The GPS dashboard on the map screen never shows live fixes while the user is out walking. It should show the current coordinates, height and accuracy in feet, matching its labels, and its signal strength should follow the fix accuracy. The GPS button's signal bars should do the same. Without this, a hunter on foot cannot tell where they are or how good the fix is.

Today the background location service receives each fused-location fix. It only passes the fix to MapFragment when walking is on, and then only to extend the walking path. The dashboard view and the dashboard button get nothing, so they stay empty. Probably the dashboard also needs its broadcast receiver registered to work, and nothing in the fragment's lifecycle registers it. I want one public entry point on MapFragment that takes an android.location.Location. The service can call it for every fix, whether or not the user is walking. That keeps the formatting in the fragment that owns the binding, and the service stays free of view code. Location reports metres, but the dashboard labels feet, so I convert altitude and accuracy with a feet-per-metre constant. Signal strength and the button's bars take the raw accuracy in metres. The binding can be null after the view is destroyed, so the method must return early then. I register the dashboard's receiver in onStart and unregister it in onStop. A Robolectric test should deliver a fix through a shadowed FusedLocationProviderClient. It should then check that the dashboard shows the coordinates, with height and accuracy converted to feet.